In `CardEventChoiceFragment.sortCards`, the two temporary lists are named `list1` and `list2`. The names give no hint that one holds cards that are currently usable and the other holds cards that are not. That makes the partition logic and the `differentFirst` marking harder to follow. Rename them so the code reads clearly. Behavior, ordering and the in-place rewrite of the caller's list must stay exactly as they are.

Right now `sortCards` walks the input once and records `defaultCard` when it finds a flagged entry. It splits cards by `currentUseable` into `list1` and `list2`, keeping their relative order. It sets `differentFirst` on the first element of each list when that element exists and is non-null. Then it clears the caller's list and refills it with the first group followed by the second. The comment above the loop explains the intent with the A, C, B example. The variable names don't match that explanation, so a reader has to trace the `if` to learn which list is which. Renaming to `usableCards` and `unusableCards` fixes this.

This is a pure rename, local to the method. Nothing outside it refers to these locals, so no other code has to change. I'm keeping the separate lists rather than folding the work into a comparator sort. The existing single pass already guarantees a stable order within each group, and the comments document that design. Edge cases stay as they are: empty groups skip the `differentFirst` flag, and the same list instance is returned. An existing or new test should still confirm the A, C, B ordering, the flags on A and B, and `defaultCard` being C.